The photo editor's "Filtros" button shows no label. The button needs content that fills its row with the filters label, and that content should read the editor's current edit state. Without it the control for opening the filters row is blank or cannot be built.

SelectionLambda today only implements Function1. Its single body builds the folder screen's chat choices from visibleChats and selected. The photo editor wants to reuse it as a button's content. Compose calls that content with three arguments (row scope, composer, changed), so a one-argument invoke cannot serve it. I'm making the class also implement Function3. I'm giving it a second constructor taking showFilters, editState and a kind. That constructor forwards to the existing one with a null first argument and stores editState in a new field. The three-argument invoke calls PhotoEditorParts.filtersLabel(editState) and returns Unit.

I'm not dispatching on kind here. The new constructor serves only the label, and it ignores the kind value. That is unlike how RecorderLambda gains a photo-editor constructor, which keeps its kind and dispatches on it. Pushing it through the existing constructor probably puts showFilters into the selected field, and visibleChats becomes null. So the Function1 path must never run on an editor-built instance. A test should check that the label reflects editState and that the chat-choice path is unaffected.